On the about screen, tapping to rate or open the app in the store crashes the app on devices with no market app installed, unless the build is the channel that searches the market. Every build should show the "no app market" toast instead of crashing.

Right now `openMarket` branches on `MarketChannel.isChannelH()`. That branch already wraps its market intent in a try/catch, shows a toast through `ToastUtils2.showToast` and prints the stack trace. The else branch builds an ACTION_VIEW intent for the `market://details?id=com.example.app` URI, adds FLAG_ACTIVITY_NEW_TASK and calls `context.startActivity` with no guard. When nothing on the device handles that URI, `startActivity` throws (probably an ActivityNotFoundException), and the exception goes up uncaught and kills the app.

The smallest fix that matches the code is to wrap the else branch the same way and reuse the toast message and `printStackTrace` call from the H branch. That keeps both paths behaving alike. Catching Exception rather than only ActivityNotFoundException also matches the existing branch. The comment at the top of the method says only the search path is protected, so I'll change it to say either path. A test should run `openMarket` on a device or Robolectric context with no market handler while `isChannelH()` is false, and check that the toast appears and nothing crashes.